Each folder preview style keeps its own copies of the same state: a reusable item for drawing, a separate item for the first-item animation, and a flag saying whether that animation is running. Each style also names its overrides differently. The styles also reach into the folder icon and folder through names that no longer match those classes. That makes adding a new style, such as a clipped round one, error-prone. I want this grid preview to share the common preview state and method names with the other styles, and to use the folder icon's current field and method names. Drawing and animation must behave as they do today.

Today this preview declares its own `previewItem`, `singleItem` and `useSingleIcon` fields. `draw`-time work happens in `drawPreview`. The drop animation is `onDrop`, the size update is `updateDimensions`, and the resource and style hooks are `getBackgroundResource` and `getGridSize`. `FolderPreviewRenderer` and `SimplePreviewStyle` hold the same three pieces of state under yet other names, such as `currentItem`/`backgroundItem`/`dragging` and `currentItem`/`targetItem`/`isAnimating`. The overrides carry different names in each style too. So the base class cannot own the shared behaviour, and anything that drives a preview generically has to know which style it holds.

The cause is duplication, not a logic fault. My plan is to move to one vocabulary on `BaseDragPreview`. The reused drawing item becomes `drawParams`, the animated single item becomes `animParams`, and the flag becomes `animating`. The overrides become `animateToFolder`, `animateFirstItem`, `computePreviewDrawingParams`, `draw`, `getBackgroundResId` and `getStyleId`. The same pass moves the folder access over to `mLabelView`, `mInfo`, `mInfo.isOpen`, `mFolder` and `getItemsInReadingOrder`.

I could add adapter methods in each style that forward old names to new ones. That would leave two names for every concept, and the duplicate fields would still drift apart. Deleting the local fields so the inherited ones are the only copy is simpler, and the compiler then catches every stale reference.

The behaviour has to stay exactly as it is. In `draw`, nothing is drawn when the folder is open or `mFolder` is null. An empty folder still draws when `animating` is set, and then only `animParams` is drawn. Otherwise the drawing params come from the first item's top compound drawable, so grid mode still needs at least one item. At most six items are drawn, all through the one reused `drawParams`. In `animateToFolder`, `computePreviewItem` rewrites x and y on each call, so adding `offsetX`/`offsetY` into `drawParams` must not pile up across drops. `animateFirstItem` assumes `animParams` already exists before it assigns the drawable. Whatever created `singleItem` before must now create `animParams`, and I need to confirm the base class does this. The single-argument `computePreviewDrawingParams(drawable)` call probably resolves to a base overload that feeds the two-int version. I should check that it still reaches this class's override. `getStyleId` keeps returning 3, matching the three columns in `computePreviewItem`, and the background resource id is unchanged.

Other code has to move with this. `PreviewUpdateListener` and `FolderAnimationListener` probably write into the old single-item and flag fields, so they need to target `animParams` and `animating`. `FolderIcon` and `Folder` need the renamed members. The other preview styles change the same way. The new clipped style can then extend the base directly. Any caller that used `onDrop`, `drawPreview`, `getGridSize` or the other old names needs a look as well.

A test should pin down a few things. Nothing is drawn for an open folder. An empty folder draws exactly the animated item while `animating` is true and nothing otherwise. A folder with more than six items draws only six. Two consecutive `animateToFolder` calls for the same index target the same point. `getStyleId` returns 3, and `getBackgroundResId` returns the same id as before.